The limit row in the budget list does not build against the standard RecyclerView library. Its holder extends an unclear base class, Pj, and reaches its row view through an equally unclear field, aUx, to get the context and resources. It cannot be used with a regular RecyclerView.Adapter, and the budget list adapter is moving to one. The row should be a plain RecyclerView view holder. It should still show the category name, its color or the theme's primary text color, and the remaining or over-budget amount.

Right now LimitViewHolder extends Pj and uses aUx as its root view. It calls aUx.getContext() to resolve textColorPrimary through Kl.pRN when the summary has an empty id. It uses the same context to build the LPt1 amount formatter, and it calls aUx.getResources() to format the "remaining_amount" and "over_budget_amount" strings. The budget adapter, q1, is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> that casts holders to LimitViewHolder, so the holder has to be a real RecyclerView.ViewHolder.

The fix is to extend RecyclerView.ViewHolder, drop the Pj import, and use itemView wherever aUx was read. itemView is the view handed to the constructor, so the row is the same one as before. I could wrap or subclass Pj instead, but that keeps a second holder hierarchy alive for no benefit, and CycleRangeHolder gets the same treatment. The constructor probably still calls super(view); I need to confirm it compiles against the new base. The Kl and LPt1 helpers stay as they are, because only the view access changes. The rest of the bind logic is untouched: the TextUtils.isEmpty branch, the remaining >= 0 split, and the double-cast progress math.

A test should check three things. A summary with an empty id shows textColorPrimary from the row's context. A limit greater than the debit sum shows the remaining text. A debit sum above the limit shows the over-budget text with the absolute difference. The adapter's click listener and the ButterKnife binding on the new holder also need a look.